The GitLab macro classes carry misspelled and misleading names that make the code harder to read and search. In the milestones macro, the milestone-id parameter constant is spelled "PARAMTER", and the local holding the maximum-entries value is called "miximumEntries". I want these spelled correctly so the code reads cleanly and matches the sibling constants. It is part of a wider naming cleanup across the macros and API layer. The parameter keys users put in their pages, "milestoneId" and "maximumentries", must stay exactly as they are.

Right now MilestonesMacro declares MILESTONE_ID_PARAMTER with the key "milestoneId". It parses that parameter into milestoneId and swallows any exception when the parameter is absent. It parses MAXIMUMENTRIES_PARAMETER, defaulting to 50, into a local named miximumEntries, which is later passed to MilestonesFilterBuilder.setMaximumEntries in the branch without a milestone id. The behaviour is fine. The trouble is the names: "PARAMTER" stands apart from PROJECT_PARAMETER, STATE_PARAMETER and the rest, and "miximumEntries" reads like a typo of "maximum". Anyone grepping for PARAMETER misses this constant.

I'll rename the constant to MILESTONE_ID_PARAMETER and the local to maximumEntries. The constant's string value stays "milestoneId", so existing macro instances on pages keep working. I could add a correctly spelled alias and deprecate the old constant instead. But it's public static, so the thing to settle is whether anything outside this class references MILESTONE_ID_PARAMTER. I'll search the project for it, including tests and any other code that reads it, and update every hit, since a missed reference breaks compilation. The same pass fixes ISSUEID_PARAMTER in IssuesMacro, and that needs the same search. It also renames other unclear locals such as n to perPage in the filter builders.

No behaviour should change. A test should check that a "milestoneId" parameter still selects a single milestone. It should also check that "maximumentries" still reaches the filter builder, with 50 used when the parameter is absent and -1 left in place when the value can't be parsed.